The hotel room selection screen still reads its arguments through two separate helpers, one for required values and one for values with a default. The rest of the app is moving to a single argument-reading convention, and this screen should follow it. Its hosting argument must stay optional (null when absent), and its payment params must stay required. The screen's private back-navigation helper should also get a name that is not easily confused with the base fragment's navigation.

Right now HotelRoomSelectFragment uses fragmentArgumentOrDefault for KEY_HOSTING, with a null HostingDetailed default, and fragmentArgument for the PaymentParams under KEY_INFO_PARAMS. Both feed vModel through parametersOf(hosting, params). I am switching both to the unified argument delegate. The optional case passes defaultValue = null as HostingDetailed?, so the nullable type is still inferred. The required case takes only the key and the type parameter. Both stay lazy delegates, so nothing is read before the view model is first accessed. The one thing to keep exact is the behaviour: hosting must still come out null when the key is missing, and params must still be treated as required. I could keep the two old helpers as thin wrappers, but that leaves two ways to do one thing. Other screens probably move off them too, so I need to check that no remaining caller still imports them before they go away.

I am also renaming the private goBack, which just calls tryGoBack, to close. The base fragment family probably has its own goBack, and I do not want a private method in this screen that looks like it shadows it. The only caller is the success branch of handleOperationState. That branch still runs resetPaymentOption, then listener?.receive(params), then closes the screen. A test should check three things: the fragment opens with no hosting argument and gets a null hosting, params arrive intact in the view model, and a SUCCESS state notifies the listener before the screen is left.